The meeting client facade exposes only some host controls. Callers can approve or reject join requests, but they cannot ring or cancel ringing for one participant or for everyone. They also cannot mute everyone or restrict unmuting, cannot disable or configure spotlight, and cannot stop someone's screen share. These actions exist on the underlying client but cannot be reached through the public API, so apps cannot offer these host features.

TelviRenImpl extends MeetingClient and forwards each abstract operation to the real client through withClient, as it already does for createVideoTrack, approveJoinRequest and rejectJoinRequest. MeetingClientImpl already has cancelRing and disableSpotlight as plain suspend functions. Those and the other host actions are probably there too, but none of them are declared on MeetingClient, so the facade cannot reach them. I will declare ring, cancelRing, ringAll, cancelRingAll, setAllAudioEnabled(disable, allowUnmute), restrictAudio, disableSpotlight, configureSpotlight and stopScreenShare as abstract members returning ClientResult<*>. Then MeetingClientImpl has to mark its versions override, and TelviRenImpl gets one-line withClient delegations.

I am keeping the existing delegation pattern rather than having the facade talk to the client directly. That way a missing client is handled the same way as for the existing methods. allowUnmute stays nullable and is passed through unchanged, so null keeps whatever meaning the impl gives it. I still need to check that the remaining methods in MeetingClientImpl have matching signatures. Tests should check that each facade call reaches the matching impl method with the same arguments and returns its result. They should also check the behaviour when no client exists.